When a user opens the service agreement, the page title does not match the user's role. Role "1" sees "医生服务协议" and role "2" sees "专家服务协议", which is the wrong way round. Each role should see the title for its own agreement.

The code builds a Bundle with BUNDLE_URL taken from share.getUrl() and a BUNDLE_TITLE picked by loginBean.getDoctorRole(). It then opens WebActivity. Today role "1" gets "医生服务协议" and role "2" gets "专家服务协议". Both branches load the same URL, so the title is the only thing that separates them, and it is paired with the wrong role. The simplest correct fix is to swap the two title strings between the branches. I could also reorder the role checks or build a role-to-title map, but that changes more code for the same result.

Any role other than "1" or "2" still opens nothing. The swap leaves that case as it is. Other screens that label agreements by role probably need a look for the same mix-up. A test should log in with each role, open the agreement, and assert that WebActivity's BUNDLE_TITLE is "专家服务协议" for role "1" and "医生服务协议" for role "2".